A room instance can get unloaded while a user is still in it, or is between getting access to the room and loading its content. The user then loses the room or sees it break. Idle rooms should only be freed once nobody is inside or entering.

Today requiresUnload() looks only at idleTimer. Once the timer passes maxIdleSeconds (10) converted to pulses through PULSE_INTERVAL, it returns true, with no check on who is in the room. So a room whose occupants stay idle for that long, or a room someone is just entering, can be picked for unloading. A session's room instance is probably already set at room access, before the content request arrives. That means a session can point at an instance that gets torn down under it.

I keep the idle threshold as it is. Once it is passed, I also require that no authenticated session from SessionManager.getAuthedSessions() has getRoomInstance() equal to this instance. I compare by identity rather than by room id, because the question is whether this exact instance is still in use. This loops over all sessions, but only after the idle timer has expired, so the cost should be small. Whether getRoomInstance() is set from room access onward, and cleared on leave and disconnect, still needs a look. A test should keep a user idle in a room past the threshold and check that the room stays loaded, then that it unloads once the user leaves.